After a dictation finishes and its score uploads successfully, the course screen should refresh so the new result shows up. The results screen does not send that refresh reliably today, so the course list can stay stale after a good upload.

In ResultActivityDic, the success branch of the score upload logs the completion with saveUserLog, builds an Intent with the action "com.raltadex.broadcasttest.refreshUI", and sends it through a field called lbm. This file never imports LocalBroadcastManager, so lbm is probably not declared or set up properly here. It may be inherited or never initialised. Either way, the broadcast the course screen depends on is not dependable. I will get the manager at the point of use with LocalBroadcastManager.getInstance(mContext) instead of relying on a shared field. A single call site does not need a new member that could be left null. I still need to confirm that mContext is set before this callback runs.

The failure branch stays as it is: it calls refreshUI(false) and logs the "系统繁忙" message, with no broadcast. On the receiving side, the course screen has to register its receiver through LocalBroadcastManager for this exact action string. A global registration would never see a local broadcast, so that part still needs checking. A test should show that a successful upload delivers one intent with this action to a locally registered receiver, and that a failed upload delivers none.